When no login cookie has been saved yet, sending a request from the Grid screen crashes with a null pointer error instead of logging in. A missing cookie should be treated like a failed one, so the app logs in fresh and the request carries on.

In addReguest I read "LoggedInCookie" from the default shared preferences with a null default, then call equalsIgnoreCase("AccessFailed") on the result. That check exists to run GetCookie.getCookie for a fresh login before the cookie is read again. When the key has never been written, for example on first use, the value is null and equalsIgnoreCase throws before any login happens. The simplest fix is to make "AccessFailed" the default for that first read. An absent cookie then goes down the same re-login path as a failed one, and the condition stays as it is. A null check added beside the comparison would also work, but changing the default keeps one path and needs no other edits. I also update the comment so it no longer describes the crash.

The second read after GetCookie still defaults to null. Whether a null there is handled further down still needs a look. A test should clear the preference, call addReguest, and check that getCookie is called and nothing throws.